Uuid values don't behave as values. copyInto copies nothing, so copy, clone, duplicate and assign all return a blank Uuid. equals calls any two Uuids equal. Copies should keep all four fields, equality should compare them, and hashing should agree with equality.

Right now copyInto has an empty body. Every copying path that goes through it, which the Uuid tests exercise as copy, clone, duplicate and assign, hands back a Uuid with default fields. equals returns true for any Uuid once the reference and instanceof checks pass. So two different identifiers compare equal, and there is no field-based hashCode to go with it.

I'll have copyInto write timeLow, timeMid, timeHigh and clockSeqAndNode into the target. equals will cast and compare all four fields with ==. I'm also adding a hashCode over the same fields, with a 31 multiplier and Long.hashCode for the long part, so equal values hash equally. A test should pin down that copies, clones and assigned targets compare equal, that duplicate gives an equal hashCode, and that a change in clockSeqAndNode alone breaks equality. It should also check that a default Uuid differs and that comparing with null returns false.